IssueListState does not build against the current helper library. It imports HashHelper from a package that no longer provides it, and it calls a combineObject method that the helper class does not offer. The class needs to compile again without any change to its equality or hash behaviour.

Right now IssueListState imports HashHelper from n6, and its hashCode folds displaySettingsByFilter in through HashHelper.combineObject. It then folds in canOpenDisplaySettings through combineBoolean, then itemsByFilter, snackbarMessages and eventSink, each step but the last multiplying by 31. The helper probably lives in helpers now and offers combine, not combineObject. I still need to check its signature to be sure it takes the running hash, the multiplier and an object, and treats null the way the old method did.

The fix is to point the import at helpers.HashHelper and rename the one call to combine. I'm not rewriting the fold inline, because that risks changing the order the fields are combined in. The comment in the class says equal states must give equal hashes, and that order is what guarantees it. A test should show that two equal IssueListState values, including one where displaySettingsByFilter is null, still produce the same hashCode.